The test helper that picks an item from the drawer menu clicks the matching item directly, even if the drawer was never opened and the item could not be seen. A test can therefore pass while a real user could not reach that item, for example in landscape where the menu may not fit on screen. The helper should behave as a user would: open the drawer from the display's menu icon, bring the item fully into view, and fail if the item cannot be shown whole before it is clicked.

Right now drawer(Activity, int) looks up R.id.drawer_menu, walks its children, compares each TextView's text to the requested string and calls performClick on the match. Nothing opens the drawer and nothing checks visibility. The helper is meant to drive screens "as a user does", but here it bypasses the only route a user has. A broken menu icon, a drawer that never opens, or an item clipped off the bottom in a short landscape layout would all go unnoticed.

I'll open the drawer with the menu icon on R.id.screen_view. I'm assuming that icon is the second-to-last child, which I should confirm against the layout. Robolectric draws no frames, so the DrawerLayout slide never runs on its own. I'll step it by calling computeScroll and idling the main looper 16 ms at a time until isDrawerOpen(Gravity.LEFT) returns true. I'll cap this at 100 frames so a drawer that never opens cannot loop forever. Once the item matches, I'll scroll to it with requestRectangleOnScreen, which should ask a scrolling parent to bring it into view. Then I'll idle the looper and assert that getGlobalVisibleRect succeeds, that the height is nonzero, and that the visible height equals the full height. A zero-height item would otherwise pass the height comparison trivially, so the nonzero check matters.

To make the check meaningful, the rating-request test that opens the web listing should run in landscape via @Config(qualifiers = "+land"). That is the case most likely to clip the menu. If the drawer fails to open within the cap, the later visibility assertion should catch it.